The provider settings types have opaque names like EmptyBindingsJ, EmptyBindingsL and EmptyBindingsB. Nothing in the name says which provider each one belongs to, so the Strava, Uber and Alarm providers, their serializers, executers and services are hard to read and easy to mix up. Each provider's settings type should have a name that says which provider it belongs to. Behaviour must stay exactly the same.

StravaProvider is parameterised on EmptyBindingsJ as its settings type. Its constructor and construct() take one, and StravaProviderSerializer, StravaProviderExecuter and StravaProviderService all repeat that generic argument. The name is unclear and gives no hint that it is Strava's settings schema. The same holds for EmptyBindingsL in Uber and EmptyBindingsB in Alarm. The fix is a plain rename to StravaProviderSettings, UberProviderSettings and AlarmProviderSettings. I am not folding these into one shared empty type. Per-provider types keep the cast in the service's bind() meaningful and leave room for Strava to gain settings later.

This is a rename only. serializeSettings still returns JsonNull, and deserializeSettings still builds a fresh, empty settings object. The executer's default provider still starts with null credentials and an empty activity map. Every import, generic bound, cast and comment that names the old types has to follow, including the ClassCastException note in bind(). Other places that reference these types, such as registries or factories, still need a look. A test should round-trip a StravaProvider through the serializer and check that bind() accepts the new settings type.